The index code is harder to read than it needs to be. In the batch index service, the variable holding the table-info document is called as if it held statistics. Redundant casts and parentheses around property reads and the efficiency calculation add noise. I want this cleaned up for clarity without changing what the code computes.

When no `IndexColumnStatsDocument` exists yet, the stats-update loop in `BatchIndexServiceImpl` reads an `IndexTableInfoDocument` into a variable named `tableStats`. That name is misleading right next to the real column stats document, so I am renaming it `tableInfo` to match its type. The efficiency formula also wraps a single variable in parentheses, `(notToScan)`, for no reason, and I am dropping them. Both edits are purely textual. With 10 partitions and `toScan` at 3, the result is still 7*100/10 = 70, and an empty partition set still takes the separate branch that avoids dividing by zero.

The wider cleanup removes explicit casts on `getProperty` and `getPropertyValue` calls in `IndexTableInfoDocument` and the insert and evict change operations. That probably works because those accessors infer their return type. I still need to check every other caller compiles without a cast, and drop the "Unchecked cast" comments that no longer apply. The existing tests on the efficiency value (70 for the example, 100 with no partitions) and on the change operations should pass unchanged. That is what I want them to confirm.